The row binding used by the account report list exposes its views under generic names: llOne, llTwo, llThird and tvBtn1 to tvBtn4, with a doc comment describing "a bar of four text buttons". Anyone reading the report adapter has to remember which of those is the account name and which are the opening balance, the period's amount and the closing balance. The fields should be named for what each row view actually shows, so the adapter code reads correctly and is harder to wire up wrongly.

FourOptionBinding currently has three LinearLayout fields (llOne, llThird, llTwo) and four TextView fields (tvBtn1 to tvBtn4). The constructor assigns each from the parameter of the same name. The parameters arrive in a positional order that already differs from the field order, as the constructor's own comment warns. Nothing in these names says the binding is the row for layout_account_report_item in AccountReportAdapter, so callers have to map "button 2" to "category name" in their heads.

I keep the class name and the constructor's parameter list unchanged, because whatever constructs or binds this class passes arguments by position. Reordering or renaming the parameters would widen the change and risk exactly the swap the comment warns about. Only the public fields and the class doc change. The mapping is llOne to llClosing, llTwo to llMain, llThird to llOpening, tvBtn1 to tvAmount, tvBtn2 to tvCategoryName, tvBtn3 to tvClosingBalance and tvBtn4 to tvOpeningBalance. The view assigned to each field stays the same, so runtime behaviour should be identical. This follows the same kind of renaming being applied to other bindings such as InvoiceItemBinding2.

Every reader of the old field names, most likely AccountReportAdapter and anything else using this binding, has to switch to the new names, and the compiler will flag any I miss. A test should build the binding with seven distinct view instances and assert that each new field holds the instance passed in the matching parameter position. That pins the mapping, so a later edit cannot silently put the opening balance where the closing balance belongs.